Exporting a JTable gives wrong output when the view differs from the underlying model. If a user reorders or hides columns, or the table is sorted or filtered, the data rows and cell rendering follow the model layout while values are read through the view. The result is misaligned, mis-rendered or out-of-range cells. The export should match exactly what the user sees on screen, in view order and with view-based rendering.

The header and data loops in ExportableTableCreator run over model.getColumnCount() and model.getRowCount(), but each cell value is read with table.getValueAt(i, j), which takes view indexes. The renderer is picked with model.getColumnClass(j), which treats j as a model index, and then getTableCellRendererComponent is called with i and j as view coordinates. The existing comment already says this mix only lines up when columns are neither reordered nor hidden. Once a column is hidden, the view has fewer columns than the model, so iterating to the model count can pass out-of-range indexes to the JTable. A row filter has the same effect on row counts. A reordered column gets the renderer for the wrong class.

The simplest consistent fix is to work entirely in view space. I will use table.getColumnCount(), table.getRowCount() and table.getColumnClass(j), which JTable maps through to the model itself. The alternative is to convert each index with convertColumnIndexToModel or convertRowIndexToModel and read from the model. That would export model order, which is not what the user sees, and the header already comes from the JTable. One caveat: colsToExport is now tested against view indexes, so callers passing model indexes may need a look. A test should hide one column, move another and sort the rows, then check that the header, values and renderer output all match the visible table.